The widget settings screens, along with the main screen and the shared widget composables, guard their non-null parameters and lambda receivers with a helper whose name, l8.h_2.e, says nothing about what it does. Anyone reading these composables has to go and look it up to learn that it is a null check. I want these guards to use the standard Kotlin runtime parameter check, with the same parameter names, so that their purpose is obvious at a glance. Nothing else about how the screens compose, skip or render should change.

Each public composable here begins by passing its reference parameters to l8.h_2.e together with the parameter's name. ModalColorSheet, CustomWidgetSettings, IconPicker and SettingsList all pass mainViewModel and then their callback, which is called function or changeSheetView. Inside the lambda bodies, the receiver is checked the same way under names such as "$this$ModalBottomSheetLayout", "$this$Card" and "$this$LazyColumn". The intent is a fail-fast check that names the argument that arrived null. The helper's name, though, gives no hint of that, and it appears scattered through every screen.

I'll call Intrinsics.checkNotNullParameter at each of these sites. I'll keep the argument and the name string exactly as they are now and add the kotlin.jvm.internal.Intrinsics import. The project already uses Kotlin runtime types directly, such as kotlin.Unit and kotlin.jvm.functions.Function1, so this adds no new dependency. I'm not dropping the checks altogether, because they catch a null callback at the entry point and not later inside a composition lambda. I'm also not writing a fresh wrapper with a better name. That would only add another indirection for readers to learn, when the standard call already says what it does.

I still need to confirm that l8.h_2.e really behaves like the standard check: it should throw when the value is null and put the given name in the message. If it throws a different exception type or builds a different message, then switching could change what a caller sees on a null argument. That is worth checking before I treat this as a pure rename. For a non-null value both calls should do nothing, so the normal path is unaffected.

The receiver checks need care. Their name strings carry the "$this$" prefix, and in Java source these are ordinary string literals, so they stay verbatim with no interpolation concern. The rest of each function stays exactly as it is: the composer restart groups such as parentComposer.r(1407895802), the skip test on changedFlags & 0x51 ^ 0x10, and the lazy-list items built with a0.x0_2.F. The only thing that changes is the guard at the top of each function or lambda.

The same pattern appears in the neighbouring settings code, so I'll update it together to keep the style consistent. That covers MainScreen, IconTextRow and MainBottomSheetScaffold, then OptionRow, the price button and its "$this$Button" receiver, AddToHomescreenSection and TrialCard, and finally the "$this$Card" receiver in AutoStartCardContent. WidgetComposables also checks a modifier under the name "<this>", and that string stays as it is. Each of these files needs the import. After that I'll search for any remaining callers of l8.h_2.e. I won't remove or change the helper itself until that search shows nothing in the project still depends on it.

A test should pass null for mainViewModel and then for the callback to one of these composables, for example SettingsList, and check two things: that it throws before any composition work happens, and that the message contains the parameter's name. A second case should compose each screen with valid arguments and confirm the output and the skipping behaviour are unchanged. That second case is what shows the guards are the only thing that changed.